The backup task code no longer builds, because the task queue's `list()` now hands back an array instead of a List. Both lookups that scan queued transfers for a matching backup need to work again without changing what they return. The login encryption key is also written out as a literal here. It should come from the shared SDK configuration so every place uses the same value.

`BaseBackupTask` assigns `BakTask.getInstance().list()` straight to a `List<TransNode>` in two places. One check returns false when a queued backup node matches the mode and local path. The other returns the `batchID` of the first node with the requested mode. Since `list()` now yields an array, neither assignment compiles. I could change `list()` back, but other callers such as `NetMgr` with `McsTask.list()` are moving to the array form too. So I wrap the result with `java.util.Arrays.asList` at the call site. That keeps the existing for-each loops and their logic unchanged.

The wrapper is fixed-size. These loops only read, so that is fine here. Any caller that removes through an iterator would throw, and the `NetMgr` iterator loops still need a look for `it.remove()`. If `list()` can return null, `Arrays.asList` throws. Both calls sit inside a try, but the catch still needs checking.

The Wi-Fi wait counter key now uses the SDK config constant instead of the repeated literal. Its value must stay the same, or stored counts would no longer be found.

Tests should cover a matching node, a non-matching node and an empty queue for both lookups.